On StorySet, the field that holds a story set's or magazine's title is called "description". A separate getTitle() just returns that same field. So callers see two names for one value, and it is easy to think a real description exists. The model, parsers and adapters should all use one clear name for the title, so the code reads truthfully and nobody confuses the two.

Today StorySet stores the displayed name in a field called description, with getDescription/setDescription. It also has getTitle(), whose comment says the title is kept as description. In StoryUtil, every parsing path fills that slot with the title. That covers the yskt and gsbbx list items, the magazine list, the owned-magazine path and the single-magazine builder. The adapters, AlbumListAdapter, MagazineList2Adapter and StorySetMoreAdapter, then read getDescription() for their title views. The field's name does not match its meaning. That is the whole problem; behaviour is fine.

I'll rename the field and its accessors to title and setTitle. I'll also drop the old getTitle() alias so there is exactly one accessor. I could keep description and only lean on the alias, but then setDescription would still suggest a real description. Removing getDescription and setDescription means the compiler will flag every leftover caller, so I must update every StoryUtil setter and the adapters, and other callers probably need a look too. The other slot names, coverUrl and updateTime, also hold mismatched data. I am leaving them alone in this change. A test should parse a sample magazine JSON and check that getTitle() returns the title value the parser fed into that slot.